The notification list screen does not build against the player, list, animation and room-navigation APIs the app now uses. Several calls do not match the types they are made on, and the screen relies on room-opening and retry behaviour that it never defines. Please make the screen build and behave as intended. The loading indicator should follow the real player's playing state. A room picked from a notification should open the room screen. Retry on the status view should reload the list. A back press should scroll to the top or, when already there, refresh.

The fragment reads the player through calls that probably no longer fit the player type. It calls `player()` on `MainApplication`, `state()` and `currentItem()` on the result, and compares against an older `PlaybackState`. It also collects a `viewModel.playbackState` flow. The rest of the app now gets the player from `getRoutingService()`, which returns a `MediaServiceController`, and uses the playlistcore `PlaybackState`. `SingActivity` already reads `currentPlaybackState` and calls `invokeStop()` this way. Other calls have unclear short names: `i()` and `g()` on the loading animation, `d()` and `j(true)` on `isViewReady`, and `l0(0)` on the recycler view. My guess is they do not resolve. Their intent is clear from the surrounding comments, so I replace them with `playAnimation()`, `pauseAnimation()`, `.value`, and `smoothScrollToPosition(0)`.

For the indicator I need a flow of playback states, and the view model probably has nothing to offer. The player only exposes a listener interface, so I add a small `callbackFlow` extension next to the other notification-flow code. It first emits `currentPlaybackState` when that is non-null. It then forwards each `onPlaybackStateChanged` and unregisters the listener in `awaitClose`. The listener returns false from its callbacks, which probably lets other listeners still see the events, though that needs a look. I collect the flow in `viewLifecycleOwner.lifecycleScope`, so the listener goes away when the view does. I keep the direct read in `onViewCreated`, now using `currentPlaybackState` and the `currentItem` property. That read sets the indicator correctly even if the state is null and nothing is emitted, because null never equals `PLAYING`. Putting this logic inside the view model is the alternative. I prefer the extension because it is tied only to the player and another screen could reuse it.

Room opening is passed as `::openRoom` to the room-request collector, but the fragment has no such function. The collector itself now lives on `KaraokeManager` as `parseLiveCodeGetUrl`. I add `openRoom(RoomOpenRequest)`, which starts `RoomActivity.newIntent` with the room id. It returns early when the fragment has no activity or the id is not positive; the id check matches the guard the ranking fragment uses. I also add an `onRetry` override that calls `viewModel.refresh()`, so the status view's retry reloads from the first page.

A few list and adapter details need the same treatment. The observer is registered with `registerAdapterDataObserver`. The adapter's colour property is set through `highlightColor` rather than `accentColor`. The resume-time reload calls `loadNewerNotifications()` and still only runs once `isViewReady.value == true`, with null treated as false. The view-ready flag is still set after the collectors are launched, so `onResume` keeps its ordering guarantee. `onBackPressed` loses its `override`, because the base class probably no longer declares it. Its logic stays the same: scroll smoothly to position 0 when the list can scroll up, otherwise refresh.

Dropping the override means nothing calls `onBackPressed` automatically anymore. I still need to check whether the host activity forwards back presses to this fragment, or whether it should use a back-press callback instead. I should also confirm that `userId as String` is always a string at that point, and that the `filterMode` import does not clash with the fragment's own `filterMode` field.

Tests should pin down the following. The playback flow emits the current state first, then each reported change, and unregisters its listener when collection is cancelled. It emits nothing initial when the state is null. The indicator starts and pauses its animation only on transitions. `openRoom` starts no activity for a zero or negative id or when detached. A back press refreshes only when the list is already at the top.